SupportMessagesActivity imports and implements callback types spelled with dollar signs, such as ApiCallBack$SupportRequestMessagePage and ApiCallBack$OnCloseSupportRequest. These do not match how the callbacks are declared. The activity should refer to them in the normal nested form, so the code reads cleanly and stays consistent with the rest of the API layer.

Right now the activity imports two separate top-level names, ApiCallBack$OnCloseSupportRequest and ApiCallBack$SupportRequestMessagePage, and lists them in its implements clause. The callbacks are being gathered as nested interfaces inside one ApiCallBack interface in ir.quavirel.data.api. ApiManager, CloseSupportRequestCallback and SupportMessagesCallback are being switched over to that nested form in the same pass. If the activity keeps the dollar spelling, its declared types no longer line up with the parameters of getSupportRequestMessages and closeSupportRequest. It would then probably fail to compile, or at least could not pass itself in as the callback.

The fix is small. I replace the two imports with a single import of ApiCallBack and write the implements clause as ApiCallBack.SupportRequestMessagePage and ApiCallBack.OnCloseSupportRequest. I don't need to change the method bodies, as long as the activity's overrides match the declared names: SuccessGetSupportRequestMessages, ErrorGetSupportRequestMessages, SuccessCloseRequest and ErrorCloseRequest. I still need to check those. The other pages that use the dollar names need the same treatment. The test that matters is a clean build, with the activity still receiving message-list and close-request results.